The color-math helper object is very hard to read because its public constants and functions have opaque one-letter or letter-and-digit names. The matrix between XYZ and CAM16 RGB, its inverse, the D65 white point, the sRGB-to-XYZ matrix, the L*-to-ARGB conversion, the sRGB channel linearisation and the mid-gray Y helper all look alike, and the doc comments point at each other by those same letters. I want each of these to carry a name that says what it is, with the comments updated to match, so the color code can be read and checked without decoding it first. Behaviour must not change.

The object holds several well-known color-science values under names that say nothing. `b` is a 3×3 matrix whose doc comment says that multiplying it by `c` gives the identity, so `c` is its inverse. The numbers in `b` are the XYZ-to-CAM16 RGB coefficients, which makes `c` the CAM16 RGB-to-XYZ matrix. `d` is the D65 white point with Y scaled to 100. `e` converts linear sRGB to XYZ, and its comment notes that each row sums to the matching entry of `d` divided by 100. Among the functions, `F` turns an L* value into an ARGB int. It returns early below 1 and above 99, otherwise builds X, Y and Z from the cube or linear branch, scales them by `d`, and passes them to `ColorUtils.XYZToColor`. `O` linearises one 8-bit channel to a 0..100 scale. `a0` returns Y for L* = 50, about 18.42.

The difficulty is only naming. The comments already explain each value, but they refer to other members by the same single letters, so a reader has to jump around to work out that "d" means the white point and "F" means the L* conversion. I am giving each member a descriptive name: `XYZ_TO_CAM16RGB`, `CAM16RGB_TO_XYZ`, `WHITE_POINT_D65`, `SRGB_TO_XYZ`, `argbFromLstar`, `linearized` and `midGrayY`. I am also rewriting the comments so their cross-references use the new names.

I could keep the old names and add readable aliases next to them, but then two names would refer to the same thing and the opaque ones would stay in use. A clean rename is simpler. I am leaving `a`, the empty `SerialDescriptor` array, and the object's own name as they are, because their purpose is unclear and guessing a name would mislead more than it helps.

Every member is `@JvmField` or `@JvmStatic`, so the new names are exactly what Java and Kotlin callers see. Anything that references `b`, `c`, `d`, `e`, `F`, `O` or `a0` on this object must be updated. Inside the object, `argbFromLstar` reads `WHITE_POINT_D65` in place of `d` at all three indices. Other methods in the file, outside the part I am editing, may also use these members or call these functions, and I still need to check them. The same goes for callers in other files. If any code looks these members up reflectively or by string, a plain rename would break it without any error, so that needs a look too.

Nothing numeric changes. The matrix entries, the white point values, the L* thresholds of 1 and 99, the 116 and 16 constants, the 903.2963 divisor and the linearisation formula all stay the same. The only risk is a missed reference, and the compiler should catch those for direct uses. I also want the comments to stay correct: the inverse example for row 0 times column 0 (0.7472 + 0.2520 + 0.0008 ≈ 1.0) and the row-sum example (0.41234 + 0.35762 + 0.18051 = 0.95047) should still read correctly with the new names.

A test should pin down behaviour under the new names. `argbFromLstar` should give 0xFF000000 below 1 and 0xFFFFFFFF above 99, as its comment states, and a mid-range value should match what the old function returned. `linearized(255)` should be about 100 and `linearized(128)` about 21.6. `midGrayY()` should be about 18.42. The product of `XYZ_TO_CAM16RGB` and `CAM16RGB_TO_XYZ` should be close to the identity. Each row of `SRGB_TO_XYZ` should sum to the matching `WHITE_POINT_D65` entry divided by 100.